SkeletonToolbar looks up the view-tree lifecycle owner through the static ViewTreeLifecycleOwner helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. This produces deprecation warnings and will block future library upgrades. The wanted outcome is the same toolbar behaviour without relying on the deprecated API.

In onAttachedToWindow, SkeletonToolbar calls ViewTreeLifecycleOwner.get(this) to find a lifecycle owner. If one is present, it observes viewModel.toolbarState and updates viewName from the data's description when inNotEmpty holds. If none is found, nothing is observed and the toolbar keeps its inflated look. The static get is deprecated in current lifecycle artifacts. The replacement is the findViewTreeLifecycleOwner extension on View, which returns a nullable owner in the same way. So I can switch the import and the call and keep the ?.also block and the null-means-skip behaviour exactly as they are.

Other files probably need a lifecycle dependency bump to get the extension, and other uses of ViewTreeLifecycleOwner.get elsewhere still need a look. A test should attach the toolbar with and without a lifecycle owner in the tree. It should check that the description appears only when an owner exists.